The app's dialog callbacks still configure a project-specific MaterialDialogBuilder, while dialogs are moving to the standard Material Components alert dialog builder. The PFR web dialog, shown when data inconsistency is revealed, should build on the standard builder. It must keep its title, message and both buttons, the positive one returning and the negative one opening the link.

PfrWebDialogHandler is a Function1 that switches on an id. In case 0 it casts its argument to MaterialDialogBuilder and sets the title and message through setTitleResource and setMessageResource, using data_inconsistency_revealed and pfr_error_message. It then adds a positive "return" button and a negative button that reuses this class with id 1 to open the link. The same move to com.google.android.material.dialog.MaterialAlertDialogBuilder is happening in the other dialog lambdas (RegistrationDialogAction, ActionDispatcher3, the cancel-receipt dialogs). Whatever invokes this handler will hand it the Material builder, so leaving the old cast here would throw ClassCastException.

I'll import MaterialAlertDialogBuilder, change the cast, and use its own setTitle(int) and setMessage(int) overloads instead of keeping a resource-named wrapper. DialogButtons.setPositiveButton and setNegativeButton still take this builder, so they probably need checking or updating to accept the new type. Case 1 stays unchanged. A test should invoke id 0 with a MaterialAlertDialogBuilder and confirm that the title, the message and both buttons are set without a cast failure.